Several Robolectric tests pin the app's Joda-Time clock or default zone and then restore it by hand in their own @After methods. AutoSignOnOffServiceTest, ShiftDetailsActivityTest and OvertimeActivityTest each repeat this cleanup with slight differences. It is easy to forget, and when it is missed a fixed "now" or a changed zone leaks into later tests. I want one shared way for a test to set the app's clock or zone, with both reliably returned to the machine's values after every test.

Today AutoSignOnOffServiceTest calls DateTimeUtils.setCurrentMillisFixed in its preSignedInUser setup to set midday. Its systemClock @After then calls setCurrentMillisSystem. ShiftDetailsActivityTest fixes the clock inside one test and uses the same @After. OvertimeActivityTest saves DateTimeZone.getDefault(), switches to UTC and restores the zone in its own @After. Each class owns its own cleanup. A new test that fixes the clock but leaves out the @After would leave Joda's global state changed for later tests.

The code already shows where shared test helpers live: the testing package, next to CrewServerRule. I will add a JUnit ExternalResource rule there. Its before() records the machine zone. Its after() resets the clock to system time and puts back the recorded zone, every time. It offers fixAt(millis) and zone(zone) so tests never touch DateTimeUtils or DateTimeZone.setDefault directly. A rule is a better fit than a shared base class, because these tests already compose with CrewServerRule. Calling fixAt from an @Before, as preSignedInUser does, is fine: the rule's before() runs first, and its after() runs once the test's @After methods are done. Clearing the clock when it was never fixed does no harm.

In this file the rule replaces the import of DateTimeUtils and After, the systemClock method, and the direct call to setCurrentMillisFixed. The two other test classes change the same way. Tests should pin down that the midday setup still gives the sign-in interval hours left, and that a fixed clock or UTC zone does not carry over into a following test.